On this exercise day screen, pressing start again, or pausing and then resuming quickly, can leave an earlier countdown running next to the new one. The progress and seconds then jump around, and the finish step can run twice. Only one countdown should ever be running.

Each start resets interrupted and leaving to false and then builds a TickCountdown from timeLeft. It starts the timer without keeping any reference to it. The old timer can only stop itself from inside a tick, once one of those flags is set. If a new start clears the flags before the old timer's next tick, the old timer probably never sees them and keeps running. Two timers then write to timeLeft and the display, and each one can reach onFinish, which does the transition and finishAffinity. Relying on the flags alone cannot fix this, because resetting them is what lets the stale timer survive.

I'll hold the current timer in a field, countdown. Before building a new one, I'll cancel the old one, and I'll start the timer through that field. The onTick and onFinish bodies stay the same. A null check covers the first start. The other day screens share this pattern and get the same fix. A test should pause and then resume within one tick, or press start twice, and check that only one timer updates the display and that the finish step runs exactly once.